Pulling to refresh, or scrolling to load more, on the My Articles list can leave the screen stuck. If the request fails or the server returns an error code, the refresh spinner keeps spinning, or the load-more footer never settles. The next scroll can then skip a page or fetch one that is already shown. If a refresh comes back empty, the old articles stay on screen, and the pull gesture can be turned off for good, so the user cannot try again. Every outcome should leave the list, the spinner and paging in a consistent state the user can retry from.

Today `onRefresh` sets `pageIndex` back to 1 before it asks for anything. It then shows the spinner, turns off load-more and calls `initData(true)`, which sends `pageIndex` as `currentPage`. Load-more, going by the field's comment, increments `pageIndex` before it fetches. In `initData`, `onError` only logs. The branch for a code other than 10000 only shows a toast. So when a refresh fails, `setRefreshing(false)` and `setEnableLoadMore(true)` never run, and the list stays frozen with a spinner. When a load-more fails, `pageIndex` stays one step ahead and the adapter is never told, so the footer hangs and the next attempt asks for the page after the one that failed.

Resetting `pageIndex` at the start of a refresh causes a second problem. If the refresh fails, the adapter still holds several pages, but `pageIndex` already reads 1, so the next load-more would fetch page 2 again and append duplicates. I want `pageIndex` to change only once an answer arrives. So `initData` will request page 1 whenever `nofresh` is true, whatever `pageIndex` holds. `pageIndex` becomes 1 only in the success paths of a refresh. On failure the counter stays where it was, matching the rows on screen. The failure paths then split on `nofresh`. A refresh stops the spinner and turns load-more back on. A load-more decrements `pageIndex` and calls `loadMoreFail()`, so the footer offers a retry. The same split applies to both `onError` and the non-10000 branch, since either way the list is unchanged.

The empty-result branch needs care too. Today an empty refresh never clears the old rows. It never stops the spinner or restores load-more. And when the adapter is empty it calls `mSwipeRefreshLayout.setEnabled(false)`, which leaves an empty list that can never be pulled again. For a refresh I'll reset `pageIndex` to 1, call `setNewData(null)`, re-enable load-more and stop the spinner. I'll drop the `setEnabled(false)` and keep the white background and the empty view. An empty later page still keeps the existing rows and ends paging with `loadMoreEnd()`. That `loadMoreEnd()` still runs after the refresh branch, so paging stops after an empty refresh as well.

The first load also goes through `nofresh == true`, so its failure now stops a spinner that may not be showing. That should be harmless. `setNewData(null)` on an adapter with no rows should also be harmless, though I should check how this adapter treats a null list. The comment on `pageIndex` and the one in `onRefresh` both need rewording so they no longer claim that refresh resets the counter up front.

Tests should pin down these cases:
- A failing refresh, whether from a network error or a non-10000 code, stops the spinner, re-enables load-more and leaves `pageIndex` and the rows unchanged.
- A failing load-more restores `pageIndex` to its previous value and triggers `loadMoreFail()`.
- A refresh from page 3 that fails, followed by load-more, requests page 4 and not page 2.
- An empty refresh clears the rows and leaves the swipe gesture enabled.
- An empty later page keeps the existing rows.